The new-goods list misbehaves around paging and loading. If a refresh and a "load more" overlap, a response can be handled as the wrong page and a loading dialog can stay on screen. A failed or offline "load more" skips a page the next time. If one item lacks its "attach" data, the items parsed before it never appear. Once "load more" is switched off, pulling to refresh never turns it back on. The fragment can also crash if a response arrives after it is detached. Paging and the list should stay consistent in all these cases.

Right now getdata reads the fragment fields from inside the async callback. onSuccess checks page.equals("1") twice: once to decide whether to clear homes, and once to decide between setAdapter and notifyDataSetChanged. page is a mutable field. The onLoadMore and onRefresh paths probably change it before calling getdata, so a response that arrives after another request has started gets judged by whatever page holds at that moment. A page-1 response could then be appended, or a page-2 response could wipe the list. The dialog has the same flaw: onFinish dismisses mLoadingDialog. If a second request has already replaced that field, the first dialog is never dismissed and the second one is dismissed twice.

I want each request to own its context. I will capture the requested page and the dialog in final locals, reqPage and loadingDialog, and use those in the callbacks. I keep assigning mLoadingDialog so other code that reads the field still sees the latest dialog. This is simpler than adding request IDs or cancelling earlier requests, and it needs nothing from LoginManager. The refresh_home broadcast calls getActivity().sendBroadcast. If the fragment has been detached by the time the response lands, that call throws, so I will take the activity once and skip the broadcast when it is null.

The JSONException path is the other visible bug. The comment says a missing "attach" ends the loop and keeps the items already added, but the catch only prints the stack trace. homes then holds new items that the adapter is never told about. On page 1 the list was also just cleared, with no new adapter set. I will run the same page-1-or-append update in the catch block so partial results show up, and I will fix the comment so it no longer says the adapter update is skipped. I also want to call notifyDataSetChanged right after clearing homes on page 1. The existing adapter probably holds a reference to that same list, and a ListView whose backing data shrinks silently can misbehave before setAdapter replaces it.

In setAdapter, pull-to-load is switched off when fewer than 10 items come back, but nothing ever switches it on again. After reaching the end once, a refresh that returns a full page still leaves "load more" dead. I will add the else branch that re-enables it.

For paging failures, the load-more path probably bumps page1 and page before calling getdata. If the request fails, or getdata is entered with no network, that increment is never undone, so the next scroll requests the page after the one that failed. I will decrement page1 and rewrite page from it in onFailure and in a new else branch on the network check. I only do this when page is not "1", so a failed first load never goes to zero. I still need to confirm where page1 is incremented, so that the rollback mirrors it exactly.

Tests should cover these cases. A page-2 response that arrives after a refresh has set page back to "1" must still append. Overlapping requests must each close their own dialog. A failed or offline load-more must request the same page again on retry. A response where a later item lacks "attach" must show the items before it, on page 1 and on later pages. A refresh returning 10 or more items after the end was reached must re-enable pull-to-load. A response delivered after detach must not crash.